The reverse-string methods in MathStringUtils (reverseString through reverseString6) reverse their input twice and throw away the second result. That wastes an allocation and a full pass on every call and confuses readers. The same pattern appears in other utility classes. Each method should do the reversal once and still return exactly the same value.

Today each of reverseString, reverseString2, reverseString3, reverseString4, reverseString5 and reverseString6 does two things. It builds `reversed` from `new StringBuilder(text).reverse().toString()`, then runs that same expression again as a bare statement. Nothing uses the second result and it has no side effect on `text`, since strings are immutable and the builder is a fresh copy. Only `reversed` is returned. The duplicate is pure overhead, and it suggests some intent that does not exist.

The fix is to drop the redundant statement and leave the assignment and return alone. I could fold everything into a single `return` expression. I'm keeping the existing shape to keep the edit minimal and consistent with the sibling classes getting the same cleanup.

Behavior should be unchanged. A null `text` still throws from the StringBuilder constructor, as before on the first, retained call, and the returned string is the same. A test should pin that ordinary, empty and surrogate-pair inputs give the same output as before for every variant, and that null still throws NullPointerException.